The widgets in this package are written in a cramped style: wildcard imports, lambdas, several fields in one declaration, assignments inside method calls, and whole methods on one line. The web-view-with-two-buttons pop-up is a typical case. We want these classes rewritten in the plain, explicit style used elsewhere, with no lambdas, so they are easier to read and review and build under an older Java language level. Behaviour must not change: the same layout, the same button labels, and the same actions reaching the listener.

Right now WidgetWebViewWithTwoButtonPopUp is a vertical LinearLayout. It holds a WebView with weight 1 and a row of two buttons labelled "Save favorites" and "Undo changes". It passes setWebViewClient and loadDataWithBaseURL straight through to the web view. setPopUpActions attaches lambdas that call listener.handleAction with action1 or action2. setImagesAvailable only stores a flag, and nothing in this class reads it.

The problem is not what the class does but how it is written. It imports android.webkit.* and android.widget.*, names its fields web, first and second, declares two buttons in one statement, and assigns fields inside addView calls. The lambdas are the real obstacle if the code has to compile without Java 8 language features. The sibling widgets have the same habits, and the icon bar also uses the diamond operator on its EnumMap. So I am handling this class as part of one consistent pass over the package.

I will replace the lambdas with anonymous View.OnClickListener classes rather than add a named inner class or make the widget implement OnClickListener and switch on the view. The icon bar does the latter, but with only two fixed buttons that switch gains nothing. The anonymous classes capture listener, action1 and action2, so those parameters have to be final for older compilers. I will use explicit imports, give the fields clearer names (webView, firstButton, secondButton, buttons for the row), and construct each view before adding it. Setting a button's text before adding it to the row instead of after has no visible effect. The layout params stay the same, MATCH_PARENT by 0 with weight 1, and the class Javadoc will say that clicks go to a listener. The loadDataWithBaseURL parameters get fuller names, but the call they delegate to and the argument order stay the same.

A test should pin down the behaviour that must survive. Clicking the first button calls handleAction(action1) and clicking the second calls handleAction(action2), with the original objects. The labels are still "Save favorites" and "Undo changes". The web view comes first and the button row second. setWebViewClient and loadDataWithBaseURL reach the WebView unchanged. The same tests are worth running across the other reworked widgets.